In the indicator/channel selection adapter, subscribing to, unsubscribing from, or removing a channel should tell the rest of the app through EventBus so other screens stay in sync. Today those notifications go out through an unclear `i` call, and listeners such as the channel management screen apparently never receive them. Separately, removing channels by menu id can leave matching entries in the list when two of them sit next to each other.

The adapter builds an EBCategoryEntity in three places: when a row is recycled away in manage mode (type 0, from -1), and when the subscribe button toggles isuse (type 0 or 1, from 0). Each event is handed to EventBus.getDefault().i(...). The name is unclear, and it is probably not the greenrobot bus's dispatch method. A subscriber with onEvent(EBCategoryEntity), like the one the new adapter tests register, most likely never sees these events. The fix is to call post() in all three places. I am leaving the event contents alone because the entity's documented type and from codes already match them.

removeByMenuId walks the list by index and calls mList.remove(mList.get(i)). That removes by object, so it deletes the first equal element, not necessarily the one at i. After a removal the next element shifts into slot i, and the loop's i++ skips it. Using remove(i--) removes exactly that index and checks the shifted element again. An iterator would work too, but the index form keeps the change small. Tests should check that all three actions deliver the event with the right type and from, and that two adjacent entries with the same menuid are both removed.